MediaActivity, the screen with the photo and video tabs, refers to its layout, tab title strings and cast-button icons by bare integer IDs. A reader can't tell which layout, string or drawable each number means. The numbers also point at the wrong resource as soon as the resource table is regenerated. The same pattern appears in several other activities. I want every such literal in MediaActivity replaced with the matching named resource reference, with no change in behaviour. That makes the screen readable and keeps it correct when resources are added or reordered.

Right now MediaActivity returns a raw number from getLayoutId. It builds tabTitles and otherTabTitles from four raw string IDs. In four places it picks the cast button icon with a ternary on TVConnectController.getInstance().isConnected() that chooses between two raw drawable IDs: in initViews, in the dialog's disconnect path, in onMessageEvent and in onResume. Nothing about behaviour is wrong today. The problem is that these numbers are fixed at the values the resource compiler happened to assign. Once a resource is added or the table is regenerated they can silently resolve to something else, or to nothing, and nobody reading the code can tell what they are meant to be.

The fix is to name each reference through R. The layout becomes R.layout.activity_media_tabs. The photo tab titles become R.string.txt_all_photo and R.string.txt_album_photo, and the video titles become R.string.txt_all_video and R.string.txt_album_video. The connected icon is R.drawable.ic_tv_connected and the disconnected one is R.drawable.ic_tv_disconnected. I need to confirm each name against the resource files so the symbolic ID matches what the literal currently resolves to. In particular, the order inside each title array must stay the same, because onConfigureTab indexes them by tab position. I'll use the same names the sibling activities use: MediaActionActivity and YoutubeBrowserActivity share the ic_tv_connected and ic_tv_disconnected pair. That way the four-way icon logic stays identical across screens.

I considered pulling the repeated icon ternary into a helper, since the comment already warns that the four sites must stay in step. I'm not doing that here. The goal is a mechanical, behaviour-preserving rename, and the same ternary is duplicated in other activities, so a shared helper would be a separate refactor. I'm also leaving the null guards on castButton in onResume and onMessageEvent exactly as they are, since castButton stays null until initViews runs.

Other files need the same treatment: MediaActionActivity, YoutubeBrowserActivity, LanguageFirstActivity and probably more. Those belong to the same sweep. To check the work, I'll first make sure the project compiles, which proves every R name exists. Then I'll check the screen itself. The tabs should show the all and album titles in the same order for both photo and video media types. The layout should inflate. The cast icon should switch between the connected and disconnected drawables when the TV connection state changes, both on resume and on a MessageEvent.